When an action icon button's action changes, the change set reports it as an enabled-state change. When its enabled flag changes, it reports an action change instead. Code reacting to these flags updates the wrong thing, so the change set should name each change correctly.

In ActionIconButtonState, the change-computing block compares each field of this state with the other state's fields and collects string markers. Text, color, icon and subtitle each map to their matching constant. The two middle checks are crossed: a differing action adds ENABLED_CHANGED, and a differing buttonEnabled adds ACTION_CHANGED. Whatever consumes the set, probably a view binder or a diff callback payload, will rebind the click handler when only enablement moved, and toggle enablement when only the action moved. Swapping the two constants so each comparison reports its own field is the whole fix. The constants, the other comparisons and the set construction can stay as they are.

Consumers probably already trust the constant names, so nothing else should need to change. Still, I want to check that no caller quietly relies on the swapped behaviour. A test should build two states that differ only in action and expect exactly ACTION_CHANGED. It should build two that differ only in buttonEnabled and expect exactly ENABLED_CHANGED. Identical states should produce an empty set.